The hotel overview bottom sheet in the tours group flow does not build against the project as it stands today. Its imports point at classes and packages that are not where it expects, it refers to view ids that the sheet's layout does not have, and it passes integers where the chip API wants floats. On top of that, when binding the overview fails, the exception message never reaches the log. I want the sheet to compile and behave as before: photos paging with a dots indicator, labels and tags, the rating block and the premium chip. Failures should be logged with their message.

Right now the dialog is written against names that no longer resolve. It imports ErrorReporter from an app.reporting package, a Gravity from app.tracking, Balloon from a bare balloon package, a BalloonFactory from tooltips, and a ViewPagerTouchUtils helper. It also relies on an AppComponentRegistry for dp conversion. The binding calls use closeButton, dotsIndicator, indicatorContainer, tvTourHotelLocation and a nested layoutRating with recyclerReview, arrowIcon, allReviewButton and captionView. DialogHotelOverviewBinding probably exposes none of these. The ids I should use are close, indicatorToursHotelImage, indicatorToursHotelImageContainer, tvTourCountryName, tvRating and tvReviewInfo. I still need to check them against the layout XML before relying on them.

I'll fix the code against what the project actually provides and leave the layout alone. Gravity.START is a plain Android constant, so android.view.Gravity is right. Balloon comes from com.skydoves.balloon, and the builder comes from createBalloonBuilder in the balloon package. Dp conversion for the balloon margins moves to DpUtils.dpToPx. I'll keep the AppComponentRegistry import only as an alias of c_2, because the presenter uses c_2 for its component holder. The ViewPager touch setup becomes the attachTouchInterceptor extension in the hoteloverview package, and the dots indicator attaches with attachToPager. PhotoAdapter takes a CollectionClickListener rather than a lambda, so the click handler becomes an object whose onPhotoClick calls pictureViewer?.show(position). Its data goes in through submitList instead of setImages.

The chip setters textStartPadding, iconStartPadding, chipIconSize, closeIconSize, chipCornerRadius and the rest take Float, while ViewUtils.dpToPx returns an Int. Each call therefore gets .toFloat(). Everything else in the chip setup stays as it is: the min height of 24f, setEnsureMinTouchTargetSize(false) and the chevron close icon. IconTextView gets its text through setText(tag.name).

The catch block needs real attention. Today it calls AppLogger.instance.tag("HotelOverviewActivity") and then evaluates ex.message as a bare statement, so the message is thrown away. I'll log it with AppLogger.e, prefixed with the tag text, and keep the ErrorReporter.report() call after it.

setRating switches from the nested rating include to the sheet's own badge and reviews line. There are no more review-list, arrow or "all reviews" views to hide, and the caption assignment from model.ratingText goes away. The rest of the function probably writes into tvRating and tvReviewInfo through local titleView and subtitleView names. The truncation rule stays: a value below 1 shows a dash, and a value like 4.6 shows in full. So does the reviews and sales line joined with " · ". In updateImages the branching also stays. An empty list or a single image hides the indicator container. A null list falls to the else branch and leaves it visible. In that branch the indicator is reattached to the pager.

Related code moves at the same time. The presenter now pushes onInfoLoaded whenever its state holds an overview, and the view state class implements ToursGroupView directly, so this dialog's ToursGroupView contract has to line up with both. For tests, the first check is that the module compiles. An instrumented test on updateImages should pin down container visibility for empty, single, multiple and null lists. A check on the premium chip should confirm that its corner radius and icon size come out in pixels. Triggering a failure during binding should produce a log entry that carries the exception message.